The button restart callbacks, PurchaseButtonLambda among them, store and accept their click handler as fp.a_2, a type whose meaning is unclear. They should use the standard Kotlin zero-argument function type instead. Callers can then pass ordinary Kotlin lambdas, and the code becomes easier to read and keep consistent.

PurchaseButtonLambda keeps a padding, modifier, width, onClick, textColor, enabled flag, label and price so it can replay the composable with the same values. Its onClick field and the matching constructor parameter are typed fp.a_2. Several sibling callbacks hold an onClick typed the same way: ClickableButtonLambda, ButtonLambda, SettingsSectionContentLambda, ConfigurableBinder, ModifiedClickableLambda, FooterButtonContent and TextBinder. I am changing the type to kotlin.jvm.functions.Function0 in all of them at once. Changing only one file would leave mismatched types wherever a handler is passed from one callback to another.

I leave the constructor parameter order alone. Several of these classes warn that a reorder would silently swap arguments of the same type. The other fields, including textColor as c1.w_2, stay as they are. Whatever invokes onClick and whatever builds these objects probably still needs a look to confirm it compiles against Function0. A test should check that a rebuilt PurchaseButtonLambda still invokes the same handler it was given when the button is clicked.